The big-bang repository, and the data sources around it, are written against reactive types and helpers with short, unclear names such as l_2, p_2, tl.d_2 and hl.a_2. Nobody can tell at a glance what a call does, which callback is the error handler, or what type a method returns. Callers in the SDK also have to use these names. I want the device-id and bootstrap flows expressed in the standard RxJava 2 vocabulary (Observable, Completable and their named operators), with the same behaviour, so the code can be read, reviewed and tested normally.

Today requestApplicationDeviceId takes the local lookup and wraps it with p_2 so that an error turns into YLBigBangJSON(""). It then chains .f, which behaves like a flatMap: when adid is empty it asks the remote source, and otherwise it emits the local value through l_2.g. The result is wrapped in tl.d_2 with a lambda plus nl.a_2.c and nl.a_2.b. That is probably a doOnEach-style helper where the two extra arguments are no-op placeholders for the error and completion hooks. In that lambda a non-null result is saved locally and subscribed with an e_2 observer. requestBootstrap does i_2 (flatMapCompletable into saveFederatedIds) and then ql.d_2, which logs on error.

Nothing here is broken logically. The problem is that every operator hides behind a name that says nothing, so I map each one to its RxJava 2 equivalent: onErrorReturn, flatMap, Observable.just, doOnNext, flatMapCompletable and doOnError. Return types become Observable<YLBigBangJSON> and Completable. Those are the types the remote and local data sources and YLService have to expose too, so those files move in step. The local source becomes Observable.create with onNext followed by onComplete. Its saves become Completable.fromAction, which keeps the deferred behaviour its comments describe. I could have kept the helpers and only renamed the imports, but that would leave the placeholder arguments and the unclear argument order in place.

The part I have to get right is callback order. The e_2 call puts the warning log first and the debug "saveApplicationDeviceId" log second. So e_2 probably takes the error handler first. Completable.subscribe takes onComplete first and onError second, so the two lambdas must swap places. If I copied them in the same order, the logs would fire for the wrong outcome. I am also dropping the trailing nl.a_2.c and nl.a_2.b by switching to doOnNext. That is only right if they really were no-ops, which I believe but should confirm.

The null check on bigBang stays. RxJava 2 does not emit nulls, so the check is probably dead, but it does no harm. The save inside doOnNext stays fire-and-forget and its disposable is not kept, the same as before. In requestBootstrap, doOnError only logs and then passes the error on, so callers still see the failure.

Tests should pin down these cases. A failing local lookup still falls through to the remote request. A non-empty adid never reaches the remote source. Each emitted value triggers saveApplicationDeviceId, and the success and failure logs match their outcomes. A bootstrap failure is logged and still reaches the subscriber. Any callers outside these files that still use the old type names will need updating.